The partner-install check reports its result by casting its context to the login screen. The result therefore depends on the task being started from that exact activity. The outcome should reach the login session's check-result handling no matter which context starts the task, so the partner flag is set reliably.

Today onPostExecute casts mContext to LoginActivity and calls updatePartnerCheck. It passes false on a null result or a non-SUCCESS result, and true on SUCCESS. If the task is ever started with a different context, the cast fails. The partner decision also probably belongs to the login session callback rather than the activity itself. I will send all three outcomes to LoginActivity.sessionCallback.updateCheckResult and leave the branching as it is. I will also reword the comment so it no longer names updatePartnerCheck. I still need to check where sessionCallback is assigned, because if it can be null when the task finishes, this path would throw.

The edge cases keep their current behaviour. A missing "result" key throws JSONException before any call, so the flag is never set. A missing "reason" key on the failure path throws only after updateCheckResult(false) has already run. Tests should cover four cases: null gives false, SUCCESS gives true, any other result gives false, and a missing result key gives no call.